The write operation picks its RxJava schedulers through calls with unclear one-letter names, `Schedulers.g()` and `Schedulers.d()`. A reader cannot tell which thread each step runs on. The same problem appears across the project's operation and activity code. The scheduler choices should read as the standard named RxJava 3 schedulers, with no change to threading, so the code can be reviewed and maintained with confidence.

In `WriteOperation`, these steps pass `Schedulers.g()`: the wait for notifications to be enabled on `BleAlleRoUtils.b`, the MTU info request `client.A(12, ...)`, the `client.L(...)` put, and the final `U(...)` on `complete`. The 5-second `f0` call on the put, which is probably its timeout, uses `Schedulers.d()`. The sibling `GetOperation` is being updated in the same way: its `g()` calls become `Schedulers.single()`, so `g()` here means the single-thread scheduler. The activity code turns `d()` into `Schedulers.io()`, so `d()` means the IO scheduler. I am replacing only these two accessor calls with their real names, `single()` and `io()`. That keeps each call site on the same scheduler, so nothing about threading or ordering changes.

Other one-letter calls in this method, such as `I()`, `C()`, `f0`, `A` and `U`, keep their current names in this pass. Renaming them means confirming what each one does on the client's own types, which still needs a look. `GetOperation` and `MainActivity` get the same scheduler renames, and all three of `GetOperation`, `MainActivity` and `BaseActivity` get method renames. Since behaviour should be identical, the existing write tests should pass unchanged. A useful test would pin the order: notification wait, then MTU fetch, then the put. It should also check that progress reaches `sendWriteProgressStatus` and that a put stalling past 5 seconds fails.